The test helpers for waiting on a condition and for sending a request to the test server are spread across feature-specific classes. Wallet tests keep their own, and media tests keep another copy. Tests in unrelated areas, such as login or media search, reach into those feature classes just to wait for an asynchronous result.

I want one shared, neutral home for these helpers, next to the existing `TestServer.login`, so that any Robolectric test can wait on UI or server state and ask the server directly. This should make the tests read consistently and stop them depending on another feature's test class.

Today the Robolectric tests depend on helpers from several classes. `WalletTests.waitFor` takes a condition and returns whether it became true. `WalletTests.ask` sends an API path with a `JSONObject` body, or null, and returns the JSON reply. `MediaTests` offers its own `waitFor`, and an `ask` that takes the body as a string. Login already goes through `TestServer.login`. So the pay-password tests, the bank-card test, the login test and the media tests each pull `waitFor` from whichever feature class they happened to be written next to. `LoginActivityTest` polls through `WalletTests` even though it has nothing to do with the wallet. `SearchSinglePlatformMediaActivityTest` imports `MediaTests` from the media package only to wait.

The cause is that the polling and request helpers grew inside feature test classes instead of beside the stub server setup. `TestServer` is already the class every test uses to log in, and it is the one place that knows about the stub server. So I'll put `waitFor` and the JSON-body `ask` there and point every caller at `TestServer`. I could instead keep `WalletTests` as the de facto shared helper. That keeps the odd cross-package dependency and the naming confusion, so I'm not doing it. Leaving each package with its own copy means the two `waitFor` versions can drift apart.

There are edge cases to preserve. `BindBankCardActivityTest` deliberately calls `waitFor(() -> false)` to let answers still queued from an earlier test land before it clears started activities. So the shared `waitFor` must keep doing the pending work while it polls, and must return false once it gives up rather than throwing. `ask` has to keep accepting a null body, as `haspaypwd` and `bankcard` do, and return a JSON object that callers index into. The pay-password tests also call `ask` only for its side effect: resetting or validating a password, even in a `finally` block. So a refused answer there should presumably still surface as a failure, the way it does today. I'll check the current behaviour before moving it.

Beyond the calls themselves, `BindBankCardActivityTest` needs an import of `com.android.loser.TestServer`, and the now-unused `MediaTests` import in the search test goes away. `MediaTests.ask` with a string body is still used by `ArticleDetailActivityTest` to read stored articles, so I'll leave that in place for now and switch only its `waitFor` calls. After the move, whatever remains in `WalletTests` and `MediaTests` needs a look to see whether their own `waitFor` and `ask` can be removed or should delegate. There are probably more test files calling them that I must update in the same sweep.

No new behaviour is intended, so the existing tests are the check. They should behave exactly as before, waiting on toasts, `isFinishing`, text fields and server state through the shared helpers. What they must pin down is that `waitFor` still drives pending asynchronous work to completion and still reports false on timeout, and that `ask` round-trips against the stub server as before.